The bundled e1 sample route, "Da Foce al Lago di Pilato", currently goes to the lake and back along the same path, so it finishes where it starts. On the map the dark red finish pin sits exactly on top of the green start pin at Foce. The route should be one-way and end at the lake. Then the start and finish pins appear in separate places, and the route map tests check each pin where it really is.

The e1 track has 30 points, and gpxTrackNameAndBounds pins that count. Its last point returns to the start at 42.866, 13.2915, which is also where the map centres. Because of that, the route map test asserts the dark red 0xFF8B0000 finish colour at the map centre with the -14, -23 pin-tip offset. It then removes overlay index 2 and takes a second shot to show the green start pin underneath. That overlay removal relies on the index order of overlays and exists only because the two pins coincide. Once the e1 data stops at the lake, the outbound leg alone is 15 points. The bounds stay the same, because the return leg only retraced ground: north 42.866 and south 42.813617 are unchanged, and the lake point is the southernmost one. So I change the expected size from 30 to 15 and leave the bound asserts alone. The second track point, 42.862113, is also unchanged.

In the map test, the centre assertions still hold, since the map probably still opens on the start. At the default zoom, however, the lake pin may fall off screen. I set zoom 13 and recentre near 42.842, 13.277, roughly midway between the two pins. From a single shot I then check three things: the route line colour at the midpoint of the second segment, green at Foce, and dark red at 42.813617, 13.262569, using the same offsets. This replaces the overlay-removal step and pins down that both markers are drawn at their true locations.